The upsell card's binding class, like its sibling bindings, implements an unclear interface named `a` and exposes its root only through `b()`. Callers and tooling expecting the standard AndroidX view-binding contract can't use it. It should implement that contract and expose `getRoot()`.

Today LevelupReviewOrderUpsellItemBinding implements `a`, imported from `l1.e0`, and overrides `b()` to return the stored CardView root. Nothing in that name says it is a view-binding root accessor. Generic code written against androidx.viewbinding.ViewBinding can't accept this class. The same pattern appears across the other level-up binding classes, so I'm moving them together. A binding left on the old interface would split callers between two contracts.

The fix is to implement ViewBinding and rename the override to `getRoot()`, still returning `rootView`. I'm not keeping `b()` as an alias beside it, since that would preserve two names for one thing. The class comment says only the CardView root is stored while seven child views are required, and I leave that behaviour as it is. Every caller of `b()` on these bindings probably still needs a look and an update to `getRoot()`. A test should check that the binding is a ViewBinding and that `getRoot()` returns the same CardView passed to the constructor.